Device description overrides on DeviceConfig are passed as a content-item metadata object, which is the wrong kind of thing for describing a device. Configuring a device's friendly name, manufacturer, model and serial number should use its own clear, purpose-built settings object.

Today DeviceConfig keeps its deviceInfo field as an ItemMetadata, and its getter and setter use that type too. DlnaDevice reads it when it applies the config. If the value is non-null and getFriendlyName is not empty, it calls setFriendlyName, and it probably handles the other description fields the same way. Borrowing the media-item metadata model ties device configuration to a class meant for content entries. It also exposes whatever unrelated fields that class has.

I'd rather not widen ItemMetadata or switch to a loose string map. Instead I'll add a small bean in the dlna package with friendlyName, manufacturer, manufacturerUrl, modelDescription, modelNumber, modelUrl and serialNumber, and note that null or empty fields keep the template's values. DeviceConfig's field, getter and setter switch to it, its ItemMetadata import goes away, and DlnaDevice's local variable and import change with it. The default stays null, so no override happens. Any callers that build an ItemMetadata for setDeviceInfo still need to be found and updated. A test should check two things: setting only the friendly name overrides just that value and leaves the template's other values unchanged, and a null deviceInfo leaves the description untouched.